The HTTP helper decides success or failure by comparing a response's `code` against the bare number 0. When it builds its own error response for a network failure, an unparseable body, an unsuccessful response or an unexpected exception, it fills in the bare number 500. A reader cannot tell what these numbers mean without knowing the server's conventions, and the values are easy to mistype or let drift between places. We want these codes expressed by name so the intent is obvious, with no change to what callers receive. This is part of a wider cleanup of magic numbers in the utility classes.

Today the request path in `HttpUtil` writes `netBean.code = 500` in five separate places. Those are the `onFailure` callback, the branch where `GsonUtils.fromJson` returns null, the parse-exception catch, the non-successful response branch and the outer catch. Each builds a `BaseNetBean` with `sysErrorTip` or `networkErrorTip` as `msg` and serialises it into `wrapper.json`. Separately, the success check `t == null || t.code != 0` treats anything other than 0 as a server-reported error and takes `t.msg` as the info text. These two numbers are the whole contract between the app and the backend's envelope, yet nothing names them.

I'll refer to `BaseNetBean.CODE_OK` and `BaseNetBean.CODE_ERROR` instead. Putting the names on `BaseNetBean` keeps the meaning next to the `code` field they describe, and other code that reads `code` can use the same names. I prefer that to private constants inside `HttpUtil`, which would leave the meaning local to one class. `BaseNetBean` needs to carry these two constants with exactly 0 and 500 as their values. Otherwise the JSON handed to `responseHandler` and the success test would change meaning. Other places that compare `code` against literal 0 or 500 probably exist and still need a look, but switching them over isn't required for this to compile or behave the same.

The edge cases are the ones already in the code: a null parse result, a body that throws while parsing, and a failed connection. Each must still produce a synthesised bean with code 500 and the matching tip. A test should check that `onFailure` yields JSON whose code is 500 with `networkErrorTip` as its msg. It should also check that a body with code 0 reaches the success path, and that a non-zero code routes to the error path carrying the server's `msg`.